In the healthy-living presenter factory, the provider that supplies the TravelAdapter is called dataCacheProvider. The members-injector method that sets the presenter's travelAdapter field is called injectDataCache. Neither has anything to do with a data cache. The code needs comments just to warn readers that the names are misleading. The home and tour-search factories have the same confusion. I want every name in this wiring to say what it actually carries, so no comment has to correct it. Behaviour must stay exactly the same: the same providers, the same injection order, the same resulting presenter.

Today HealthyLivingPresenterFactory keeps seven providers. The seventh, of type Provider<TravelAdapter>, is stored as dataCacheProvider. get() forwards all seven to the static createPresenter. That method builds HealthyLIivingPresenter from the model and view, then sets the remaining fields through HealthyLivingPresenterMembersInjector. The last call is injectDataCache, which assigns instance.travelAdapter. The class Javadoc and a field Javadoc both exist only to explain that "dataCache" really means the TravelAdapter. That is a sign the names, not the behaviour, are the problem.

The cause is a mismatch between what the provider and the injector method are named and what they carry. The field on the presenter is already travelAdapter, and the injector method's parameter is already named travelAdapter. The only misleading pieces are the provider name and the method name.

I could keep the old names and improve the comments. That treats the symptom, and the members injector's own comment already says a rename on either side means updating the factory call. So I'll rename throughout. dataCacheProvider becomes travelAdapterProvider in the field, the constructor, create() and createPresenter(). On the injector side, injectDataCache becomes injectTravelAdapter, and its field, constructor and create() take the same provider name. The field Javadoc becomes unnecessary, and the class Javadoc shrinks to saying the fifth field is filled from travelAdapterProvider.

The same treatment goes to HomePresenterFactory, whose dataCacheProvider feeds setTravelAdapter. It also goes to SerchTourPresenterFactory, where the TravelAdapter arrives as serchTourModelProvider and the model and view providers carry data-source names. Those become adapterProvider, modelProvider and viewProvider. The rest of SerchTourPresenterFactory, and whatever reads its old field names, still needs a look. The remaining files in this change probably include the callers.

The main risk is callers that still use the old names. The provider fields are public final, and create() and injectDataCache are public static. Any generated component or hand-written code that calls injectDataCache, or reads dataCacheProvider, breaks at compile time until it is updated. A compile failure is the good outcome here. Positional arguments to create() are unaffected, because only parameter names change, not types or order. I need to search the project for every remaining reference to dataCacheProvider, injectDataCache and the old SerchTour provider names. Also, if these factories are regenerated by annotation processing, the names may come back. Whether that can happen still needs a look.

The behaviour must not move. createPresenter still calls the constructor with modelProvider.get() and viewProvider.get(), then injects the error handler, application, image loader and app manager, with the TravelAdapter last. The injector's injectMembers keeps the same sequence. A test should build the factory with stub providers and check that get() returns a presenter whose travelAdapter is the stub's TravelAdapter. It should also check that each get() call invokes the TravelAdapter provider and returns a distinct presenter. A matching test through HealthyLivingPresenterMembersInjector.create(...).injectMembers should confirm that travelAdapter is set and the other four fields are populated.